The vocabulary list screen works, but its code carries leftover noise. Views are cast by hand even though the lookup already returns the right type, and the search box's text-change callbacks use placeholder parameter names like arg0, arg1 or cs. One callback even labels its arguments in the wrong order, calling the third one "before" when it actually holds the count of characters being replaced. This is part of a tidy-up across the dictionary screens. Nothing on screen should change, but the code should read correctly and stop raising lint warnings.

In the vocabulary list activity, backButton and the ListView are fetched with explicit (FrameLayout) and (ListView) casts. searchEditText and the other lookups in this class already call findViewById without a cast, so the generic form is available here and the casts are redundant. Dropping them keeps the types the same, because the declared field and local types drive inference. The anonymous TextWatchers use throwaway names: afterTextChanged(Editable arg0), and beforeTextChanged and onTextChanged with cs, arg1, arg2, arg3.

I'm renaming these to the framework's names. That gives s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The second watcher needs real care. Its beforeTextChanged takes (text, start, before, count), but position three is count and position four is after. Anyone reading those names would misread the arguments. I keep text there and just put count and after in the right places. Java binds by position, so renaming parameters can't change behaviour. The filtering in afterTextChanged reads searchEditText directly and never touches the parameter, so renaming arg0 to s is inert.

The same cleanup is happening in the phrase list, history and details screens, and other files probably need the same pass. I'm deliberately not touching the search filtering logic itself, which is out of scope. No new test is needed. The things to confirm are that the project still compiles, that the cast and naming lint warnings are gone, and that typing in the search box still filters the word list as before.